The auth bridge code talks to the SDK through names that say nothing. It reads auth state from `sdk.c`, sends email codes through `sdk.e`, logs in by SMS with `sdk.sms.b`, and types OAuth providers as `O1.i_2`. Anyone who maintains the method-channel handlers or writes tests cannot tell what these calls do without tracing them back. I want the SDK surface the plugin uses to have readable, meaningful names: auth state, email, custom token, login and link with code, and an OAuth provider type. Plugin behavior must stay the same.

Right now the coroutine helpers in `app.auth` call `sdk.c.value` for the auth state and `sdk.e.sendCode` for email codes. They call `sdk.sms.b(code, phoneNumber)` for SMS login, and `OAuthLoginCoroutine` takes a provider of type `i_2` imported from package `O1`. None of these names explain themselves. You only learn that `b` logs in and `a` links by opening the flow class and reading its doc comments: "Signs in with code" and "Links to the signed-in user". This is where the trouble starts. Every caller inherits those opaque names, including the call handler, the network config, and the tests.

The fix is to rename at the source and update every caller, not to add readable wrappers around the opaque members. Wrappers would leave two names for the same thing and the cryptic ones would still leak out. I'll rename `b` to `loginWithCode`, `a` to `linkWithCode`, `c` to `authState`, `e` to `email`, and `f.G` to `customToken.loginWithCustomAccessToken`. I'll also move the enum from `O1.i_2` to `auth.OAuthProvider`.

One edge case matters for the enum. `parseProvider` in the call handler relies on `valueOf` with the constant names Google, Twitter, Discord and the rest, so only the class name and package change, never the constants. The helpers in this file keep the same error codes and mappers, such as `AUTH_STATE_ERROR`, `SEND_CODE_ERROR`, `LOGIN_ERROR` and `PayloadMapper::userToMap`, and they use the same arguments. Behavior should therefore be identical.

The SDK client tests and wallet tests call these members directly, so they have to move to the new names too. They should still show the same things: email login and link, a wrong code failing, the authenticated state, SMS login, and custom token login. Callers in other files probably still need checking.